The shared utility helpers are being renamed into more idiomatic Kotlin forms, so `dpToPixels()` becomes a `dp` property. The deposit-instructions dialog still calls the old name and will no longer compile. It needs to build again, with the coin image keeping the same size and margins.

Right now the how-to-deposit dialog builds the coin image's LinearLayout params with `57.dpToPixels()` for a fixed height and a wrapped width. It sets the top margin with `40.dpToPixels()` and the left and right margins with `20.dpToPixels()`. Across the project the util package is moving from function-style helpers to Kotlin extension properties, such as `dp` and `sp`. Once `dpToPixels` is gone, this file breaks. The fix here is only to switch the import to `com.dranetor.app.util.dp` and to write `57.dp`, `40.dp` and `20.dp`. The comment about the fixed 57dp height stays true.

I am assuming `dp` returns the same Int pixel value that `dpToPixels()` did, so the layout should not shift. That conversion is worth checking in a density-varied test, or at least with a visual check. Other callers, such as SepaDepositActivity, FilterDialog and CurrencyInfoActivity, are being migrated along with this one. Any leftover usages probably still need a search.